Each level of the generated object class hierarchy goes by several different names: the second level is PropertyNode, ModelState or BindingHost, the third is ConfigNode, ModelInfo or RoutingHost, and so on. This makes the code hard to follow. Each level should have one name, used consistently in accessor return types, including the rack detail accessors.

In ModuleRackDetailBase, the accessors getNode, getConfigNode, getPropertyNode and getSettings all return getDetailView(), but they declare that result as Node, ConfigNode, PropertyNode and SettingsNode. Each of these is an alias for one level of the same chain. I am giving each level one name: a single second-level and third-level class, ModelBase for the fourth level, and BindingFactory for the base. Every accessor then declares the type for its level. This matches what I am doing in ModuleRackBase, ModuleDeviceBase and ModuleOverviewViewBase. I am keeping the return types at the same levels rather than narrowing everything to ModelBase, so each accessor still says which level it promises.

These are overrides. The interfaces they implement, probably DetailHost and its parents, must declare the same or a wider type, so those declarations need to change as well. getDetailView's type also has to be a ModelBase subtype, which I still need to check. The main test is that the project compiles, and that each accessor still returns the same object as getDetailView().